The formatting toolbar's controls can't be reached through NotebookComposables the way the other screens are. Its icon button, which needs an accessibility label and a tint while selected, and its labelled menu slot should be callable from there too. That way the toolbar gets wired up consistently with the rest.

NotebookComposables is a Java-facing bridge. Each static method takes loosely typed Object parameters, casts them to the real Kotlin types (Function0, Function1, Function2, Composer), and passes a literal 0 for the changed flags, as filesScreen does. The toolbar's pieces live in the new Kotlin file with @file:JvmName("ToolbarControls"). ToolbarIconButton sets the contentDescription semantics from description and, when selected, gives the button a CircleShape background in secondaryContainer. ToolbarMenu lays out a small label in a Row and then calls content. I'm adding two matching statics in NotebookComposables that follow the existing pattern exactly, rather than calling ToolbarControls directly from other places. That keeps the casting in one spot.

The edge case is ToolbarMenu's modifier. The Kotlin side accepts null and falls back to Modifier, so the bridge just casts it through. Tests should check three things. The description shows up as the content description. The selected state changes the background. The label renders before content.